Logging in the client goes through Logger, and call sites are inconsistent: some use Logger.debug, others Logger.info or Logger.d. We want every call site, the face grid adapter included, to log through LogUtils with its short-form methods, so that there is one uniform logging entry point across the app.

FaceGridItemAdapter imports com.mivara.client.utils.Logger and logs each face's code and drawable id with Logger.debug under the "main" tag while binding a cell. The same Logger class is used across the codebase with mixed method names: debug and d for debug output, info for info output. That makes it unclear which form to use, and it keeps two spellings alive for the same level. Standardizing on LogUtils, with d for debug and i for info, removes the ambiguity.

For this adapter the change is mechanical. I swap the import, and Logger.debug becomes LogUtils.d with the same tag and message, so the output should be unchanged as long as LogUtils.d logs at the same level. That needs a look. The other files that call Logger need the same swap, with info mapped to i. A compile check is the real test: any Logger reference left behind fails to build once the import is gone. I should also confirm the face click listener on ivFace stays untouched.